The head guide page screens check for Escape in keyPressed by comparing against the bare number 256 and keep a comment to explain it. That magic number is hard to read and easy to get wrong. Escape detection should use the named GLFW key constant consistently across these screens, with the same behaviour.

Today FishermanVillagerHeadPageScreen.keyPressed tests key == 256 and explains it with the comment "256 is the Escape key". When that matches, it calls this.minecraft.player.closeContainer() so the menu closes, not just the screen. It then returns true so the base class does not handle the key again. The literal works, but the reader has to trust the comment. The same pattern is copied into many sibling page screens, such as WhiteCatHead, BlazeHead, RedCatHead and EvokerHead, and their comments are worded a little differently.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which has the same value, so behaviour does not change. The comment that only decoded the number then goes away. The comment about closing through the player stays. I'll apply this to every page screen together so they stay uniform, and check the screens I haven't touched yet for any leftover 256. A simple check is that pressing Escape still closes the container and the method returns true, while other keys still fall through to super.